When an SPN model is converted to an EDSPN, every reward measure is named after the model's id instead of its own metric name, so the results cannot be told apart. Expanded timed transitions should also consume the inhibitor-place token exactly once, however many output arcs the original transition has.

The conversion loop over `getRewardMeasures()` builds each `RewardMeasure` with `this.getId()`. Every measure therefore gets the same name, and the key `metricName` is used only to look up `m`. Passing `metricName` instead gives each measure its own label, which is what callers look up.

The transition expansion has a related problem. When each `_tt` timed transition is built, it gets an input arc from `place` but not from `pinhib`. The `pinhib` arc is added later, inside the loop that attaches output arcs, so one copy is added per output arc per delay. A transition with several output arcs probably ends up with duplicate inhibitor input arcs, and one with none gets no such arc at all. I will add the `pinhib` arc once, where `tt` is created and `pinhib` is already in scope, and leave the later loop to add only output arcs.

Tests should check two things. Measure names must equal the map keys. Each `_tt` transition must have exactly one `pinhib` input arc, both for a transition with zero output arcs and for one with two.